Preference lookups across the lock-screen settings screens and the boot receiver pass a bare 0 as the file mode. That hides the intent and makes the code harder to read. Each call should state plainly that the app's preference files are private to the app, with no change in behaviour.

In PatternSettingActivity, onPreferenceChange reads the spSig and spPin flags to see whether another lock screen is already the default. It also writes the spPat flag that BootUpReceiver checks after boot. All three calls pass 0 as the mode argument to getSharedPreferences. Android defines MODE_PRIVATE as 0, so behaviour stays the same. The reason to change it is readability: the literal 0 does not tell a reader that these files are app-private.

I'm switching to the named constant, not adding a shared helper. The files, keys and defaults stay the same, so the stored data stays compatible. The same rename belongs in BootUpReceiver, DialerSettingActivity, SignatureSettingFragment, Splash and SignatureSettingActivity. Where the code is not in an Activity, it needs Context.MODE_PRIVATE, and SignatureSettingFragment needs the Context import. Other callers probably still pass 0 and need a look. A test should check that spPat still round-trips between this screen and BootUpReceiver.